The network module no longer compiles against the libraries it depends on. Several of them have moved or reshaped their public surface. The host helper for a country now lives in the network endpoints package under a different name. LanvoMexApi and TrackerSession sit in new packages. UrlPath and HttpClientProvider now expose their values as Kotlin properties instead of getter calls. The module needs to follow those APIs so the app builds again. The provided base URLs, exception host lists and HTTP client must behave exactly as before.

Right now the module imports hostsForCountry from the endpoints package, LanvoMexApi from lanvomex, and TrackerSession from session. It builds its base URLs by calling getFullPath() on UrlPath, once each for the API gateway, the internal API and API v1 and v2. It also gets the OkHttpClient by calling getClient() on HttpClientProvider. Those symbols have moved or been renamed in the modules this one depends on, so each of these references fails to resolve. Nothing else in this file needs a behaviour change.

The fix is mechanical. I point the imports at network.endpoints.hostsFor, lanvomex.api.LanvoMexApi and tracking.TrackerSession. I switch the getter calls to the property forms fullPath and client, and call hostsFor(countryCode) in provideExceptionUrls. I could keep the old names alive with local aliases or wrapper functions. I'd rather not, because that hides the move and leaves two spellings in the codebase. The property forms are what the Kotlin classes now expose, so using them directly is the simplest path.

One thing to watch is that fullPath should yield the same string that getFullPath() did. The trailing slash matters most, since Retrofit rejects a base path without one. UrlPath still gets "apigateway/" and the versioned segments with their trailing slashes, so that part is unchanged. I also need hostsFor to return the same list for a given country code as hostsForCountry did. That is probably true, but I should check it in the endpoints module. Other modules that used the old names probably need the same updates, and I should search for them. A test should confirm that each provideBaseHost* function returns the domain joined with its path and ending in "/". It should also check that provideExceptionUrls returns the expected hosts for a known country code, and that provideHttpClient hands back the provider's client instance.